When a vote's progress state stops being active, the progress card vanishes at once instead of animating out, so the overlay's exit transition never shows. The card should stay visible with its last progress values until the overlay has finished hiding.

Right now `VoteProgressOverlay` renders `VoteProgressCard` only while `progressState` casts to `ProgressState.ProgressStateActive`. The overlay has a tween-based transition with `FastOutSlowInEasing`, probably as the exit animation of a visibility wrapper. When the state leaves the active case, the cast yields null and the content composes to nothing in the same frame. The exit animation then has nothing to animate, and the card just pops away.

I will keep a `remember`ed `lastActive` that is updated whenever an active state arrives. The card renders from the current active state, or from `lastActive` if there is none, so during exit it keeps showing the last progress. I do not reset it to null, because hiding is left to the surrounding visibility logic. Before any active state has arrived it is still null, so nothing renders. `isUserType()` is now also called during the exit, and I should check that this is acceptable. A test should switch from active to inactive and assert that the card stays composed with the last progress until the exit finishes.